The video search screen has no way to fetch its data yet. It can neither show the hot keywords nor list the videos that match what the user types. The model needs to be able to load the hot keyword list and to load matching videos one page at a time, with the keyword sent exactly as typed, including non-ASCII text. That lets the search presenter and view be wired up.

SearchModel already has at least one method that reads a JSON envelope. It checks a resultStatus flag, and on failure it copies errorMessage into a commonResult instead of throwing. What it lacks is anything that returns the hot keyword list or a page of search hits. The presenter I'm adding runs each call as a TaskChain async step that is allowed to throw IOException or RequestException. It also catches JSONException and turns it into null. So the model methods should throw rather than wrap results. I'll write loadHotSearch and search(keyword, pageNo) as plain GETs against the video API. Both share one small generic helper that parses the envelope, throws an IOException carrying errorMessage when resultStatus is false, and otherwise maps resultData to a list through JsonUtil.json2list. Search hits reuse RecommendVideo, since the results show the same cards as the forum recommendations.

The keyword goes through URLEncoder with UTF-8. Without that, Chinese text, spaces or an ampersand would break the query string. URLEncoder turns a space into a plus sign, which the server should read back as a space. pageNo is passed through unchecked, so the server decides what an out-of-range page returns. A test should pin down several things. An encoded non-ASCII keyword should reach the server and bring back the matching videos. Successive pages should differ. A false resultStatus should surface as an exception whose message is the server's errorMessage.